The CharSequence overloads of setToolBarRightText and setToolBarLeftText in BaseFragment have parameter names like "rightRes" and "textRes". These names suggest Android resource IDs even though the methods take literal text. Callers and IDE hints are misled, so the names should plainly describe the text being passed.

BaseFragment exposes toolbar helpers. The two CharSequence variants check hasCommonToolBar() and, if it is true, forward the argument to getCommonToolBarView().setRightText or setLeftText, returning the ToolBarView or null. Their parameters are named rightRes and textRes. The "Res" suffix is the usual convention for int resource IDs, so in parameter hints and generated docs these look like they expect an R.string reference. That is wrong for a CharSequence, and it is probably confusing beside any resource-ID overloads elsewhere in the class. I'm renaming both to text, which matches what they carry and gives left and right the same name.

This is a local rename only. The signatures keep the same types, and the hasCommonToolBar guard and null return stay untouched, so no callers need updating and behaviour doesn't change. Nothing needs a new test. Existing toolbar tests, if any, should still pass as they are.